The data-binding implementation classes for the red-packet screens (the P2P, PIN, single and receive fragments) declare method parameters with capitalized names such as Data, DataMoney and DataGiftHint. That breaks the Java lowerCamelCase convention for parameters and locals. It also trips style checks, and the names read like type names at a glance. In the single-fragment binding, every onChange handler names its parameter plain Data, so it is unclear which field each handler receives. I want every such parameter renamed to lowerCamelCase, with a name that says which field it carries. Behaviour must stay exactly as it is.

In this P2P binding, setData takes a nullable P2PFragment named Data, stores it in mData and then sets bit 0x20 in mDirtyFlags inside a synchronized block. The five onChange handlers for money, gift, toWhoInfo, moneyHint and giftHint each take an ObservableField<String> parameter named after the field in UpperCamelCase (DataMoney, DataGift and so on) plus a fieldId. When fieldId equals BR._all, each handler sets its own bit, 0x1 through 0x10, and otherwise returns false. None of these handlers reads its ObservableField parameter in the lines I'm working with. The name carries no logic and exists only for the reader.

There is nothing wrong at runtime. The problem is naming: capitalized parameters go against Java convention and look like class names. The same pattern appears in the PIN, single and receive bindings, so I'll fix all four together to keep them consistent. In the single-fragment binding every handler currently calls its parameter Data, which also shadows the meaning of the setData argument. There I give each one a field-specific name (dataMoney, dataAmountHint, dataTotalMoney) instead of simply lowercasing it to data.

I'm keeping this to a pure rename. The method names, dirty-flag bits, the BR._all check and the synchronized blocks all stay the same, and so do the surrounding comments that describe the masks. I'm deliberately not touching the field naming (mData, mDirtyFlags here, dirtyFlags in the receive binding) even though it is inconsistent, because that is a separate change. Since Java parameter names are not part of a method's signature for callers, nobody outside the class needs to change. In setData I must make sure the assignment reads this.mData = data. With no mData/data clash there is no shadowing trap. I still need to check the rest of each file for any other use of the old names, such as a handler body that references its parameter, so that none are left dangling and the code compiles. Further files in the same family probably need the same treatment.

A test doesn't need to cover the naming itself. What it should confirm is that behaviour is unchanged. Setting a new fragment through setData should still set bit 0x20 in mDirtyFlags and trigger a rebind. Calling each onChange handler with BR._all should return true and set exactly its own bit, and calling it with any other field id should return false. A successful build, plus running any existing binding tests, is the main evidence.